The per-game progress rows in user_game_progress are read and written through a class called DailyGameSettings. Its fields are named startTime, endTime, lastUpdated and elapsed, but they actually hold a game's difficulty level, best score, successful tries and total tries. Anyone reading the DAO, the lookup or RoundRepository has to remember that "startTime" means complexity and "elapsed" means total tries. That is confusing and invites bugs. The wanted outcome is that the stored progress type and its fields are named for what they hold. Stored data and the column order must not change.

Today GameProgressLookupCallable runs the lookup statement and reads the first row only. It takes game_type and converts it back with u_2.F. It then reads exp, best_score, successful_tries and total_tries by column index into locals named _tmpStartTime, _tmpEndTime, _tmpLastUpdated and _tmpElapsed, and passes them positionally to the DailyGameSettings constructor. If there is no row, the result is null. The mapping itself is correct. The problem is purely naming: the entity's fields describe timing, while the columns and every consumer treat them as difficulty and results. RoundRepository, for example, reads progress.startTime.toInt() as the complexity.

I want a type whose fields say what the columns hold: complexity, bestScore, successfulTries and totalTries, still with gameType first. I could simply rename the fields on DailyGameSettings. But the class name is also misleading, since this is per-user progress and not daily settings, so renaming the type too is cleaner. The constructor order must stay gameType, complexity, bestScore, successfulTries, totalTries. That keeps the positional construction here and the insert binding at positions 2 to 5 in the DAO lined up with exp, best_score, successful_tries and total_tries. The cursor reads, the u_2.F conversion and the null-on-empty behaviour all stay the same. Only the return type, the result type, the local names and the constructor call change.

Everything that touches the old type has to move with it. That includes the GameProgressDao interface (insert and findByType), GameProgressDaoImpl's insertion adapter and insert method, and RoundRepository's field accesses. I also want to rename its settingsDao property to progressDao, which means updating UserRepositoryImpl where it inserts a fresh record. Other callers of DailyGameSettings elsewhere in the project still need a look before the old class can go.

A test should insert a progress row with four distinct values and read it back through findByType. It should check that each field comes back in the same slot and that no two values are swapped by position. It should also confirm that a game type with no stored row still yields null, so RoundRepository falls back to the zeroed GameWithComplexity.